In the space-picker dialog setup in CallbackRouter, the code that switches the status layout and the header layout between visible and gone refers to each binding's root view as `i`. That name is unclear and may no longer match the binding. The toggling should go through each binding's root view, so the prebook and first-click headers keep showing correctly.

Right now the branch checks `listing?.acceptsPrebook == true`. When it is true, the code hides `statusLayout.i`, shows `headerLayout.i` and sets the prebook header title. Otherwise, including when the listing is null, it does the reverse and sets the first-click header title. The field `i` is meant to be each binding's root view, but the name is unclear. I want both layouts to use `root` instead, which is the usual name for a binding's top-level view. The branch logic and the title strings stay exactly as they are.

This looks like part of a wider reference cleanup. Nearby code is also moving from `NavCommand` to `Request` and from `PoaDurationViewModel` to `ListingTimingViewModel`. Any other uses of `.i` on these bindings probably need the same change, and I still need to check for them. A test should cover three cases and check which layout is visible and which title is set. A listing that accepts prebook should show the header layout with the prebook title. A listing that does not accept it should show the status layout with the first-click title, and so should a null listing.